The public field on BaseActivity that holds the order whose detail is displayed (read from the "OrderDetail" intent extra) is named `request`. That name hides what it holds and reads like a network request. It should be renamed so the order-detail page and its loading code read clearly.

Right now BaseActivity reads the serializable "OrderDetail" extra into a public OrderEntity field called `request`. If the value is non-null, it adds a WeShopOrderDetailPage to contentLayout. The Javadoc already says the field is the order an order's detail shows, but the name says otherwise. Because the field is public, other classes read it by name. OrderDetailLoadTask does so through `WeShopOrderDetailPage.getActivity(page).request.orderId` to fetch the detail via CollectApi. I'm renaming the field to `orderDetail` to match the extra key and the comment. I'm not adding a getter, because that would change more than the name, and the field stays public.

Every reader of the field has to change too. OrderDetailLoadTask needs the new name. Other pages or tasks may also reach into the activity for `request`, so I still need to search the project for them before compiling. The null check and the extra key stay exactly as they are, so behaviour should be identical. A test should launch the activity with an "OrderDetail" extra and confirm that the detail page is added and the load task uses that entity's orderId. Without the extra, no page should be added.